The plan configurator dialog has fallen out of step with the code around it. The shared dimension helper it imports from the base extensions now goes by a different name, and the exterior, engine, interior, packages and wheels list adapters now load their features through new update methods, so the fragment no longer builds as it stands. The engine list also needs to know which car model the plan is for, and the fragment does not pass that on today. The dialog should build again, fill all five feature lists as before, and give the engine list the current model name.

Today the fragment imports getDp from com.telmeno.base.ext. When the configuration arrives, it walks configuration.features and, by the featureData id ("exterior", "engine", "interior", "packages", "wheels"), calls setData on the matching adapter with the first FeatureGroup's features. The four image-based adapters also get it.baseUrl; the engine adapter does not. The new FsPackagesAdapter loads through updateData(baseUrl, list) and has no setData. I am assuming the other image adapters follow the same updateData shape and that the engine adapter takes updateDataList, but I still need to check those signatures.

For the helper, I import dp under the alias getDp rather than renaming every call site. The existing calls keep reading the same way, and the fix stays at the import, which is less to review in a UI file. For the engine adapter, FsEngineAdapter now takes the model name, so I pass mViewModel.modelName as its first argument, ahead of the click listener.

The adapter is built with by lazy, and mViewModel is lateinit, so the view model has to be set up before the first time engineAdapter is touched. That first use probably happens in view setup, after the view model is created, but I need to confirm the order. modelName is also read only once, when the adapter is built. If the view model sets it later, for example after a network load, the engine list would keep the old value. I should check when modelName gets filled. A test should check that each id still sends its features to the right adapter, that "engine" is the one that gets no baseUrl, that any other id is ignored, and that the engine adapter receives the view model's model name.